The genre country dialog's click handler no longer matches the code around it. The session repository is now the genre paged view model, countries are kept as pairs of strings, and the interactor exposes the selected id through a getter. Picking a country must still save it, reset the playlist and reload genres.

Right now the handler reads `countries[i].name`, casts `SessionManager.getRepository()` to `GenreRepository`, and reads `interactor.selectedGenreId` as a property. The surrounding code has moved on. The interactor's `countries` is an `ArrayList<Pair<String, String>>`. Its own methods cast the repository to `GenrePagedViewModel`. It offers `getSelectedGenreId()`, which returns the view model's `genreCountry`. The `countries` the handler reads is probably that same list, so `name` should become `first`.

Swapping the cast keeps the rest of the body as it is: setting `genreCountry`, writing `GENRE_COUNTRY` to preferences, `resetForPlaylist(buildCacheKey())`, posting the query, calling `loadGenres()` and dismissing. That assumes `GenrePagedViewModel` exposes `genreCountry`, `preferences`, `resetForPlaylist` and `buildCacheKey`. Its use in the interactor suggests it does, but I still need to check. The fallback for a negative index, or one at or past the list size, stays "global".

A test should pin down three things. A valid index stores the pair's first element in `genreCountry` and in preferences. A dialog-button index stores "global". The posted search query equals the newly stored country.